The password-update handler uses terse, unclear local names: the form builder is `m`, the parsed response is `j`, the profile object is `res`, and the local preferences model is `DB`, which looks like a class name or constant. Anyone reading or changing the password flow has to keep translating these in their head, and `DB` invites confusion with a real database. Rename these locals to descriptive names so the method reads plainly. The password update must keep working exactly as before, with no change to the request sent, the stored values, or the callback to the screen.

Right now `updatePass` builds a `FormBody.Builder` called `m` holding the token, mobile, old pass and new pass. It passes that builder both to `ApiJS` and to `requestBuilder`. In `onResponse` it parses the peeked body into `j`. If the response is not successful, it reports `-1000`. Otherwise it hands `j` to `api.result`. On success it pulls the `result` object into `res`, maps it to `Profile`, and fills a `DataModel` named `DB` field by field before calling `apply()` and notifying `PasswordActivity` with 100. The logic is fine. The names are the problem: single letters and an all-caps `DB` tell a reader nothing about what each value holds.

I'll rename them by role: `form` for the request body builder, `reply` for the response JSON, `profileJson` for the profile payload (it is the JSON form of the `Profile` model), and `dataModel` for the `DataModel` instance, matching its type in normal camelCase. I'm not tempted to pull the repeated `setXXX` calls into a helper, even though similar blocks probably exist in other login-type methods of this class. That would widen the scope past readability and risk changing behaviour. I also won't touch the shared upper-case setter names on `DataModel`, since other callers would need a look first.

The only risk is a missed reference. `m` appears in three places (its declaration, the `ApiJS` constructor and `requestBuilder`). `res` is used for every `optString`/`optInt` read and for `Config.USER_STATUS`. `DB` is used on every setter and on `apply()`. Because these are local variables, a missed reference would fail to compile rather than quietly misbehave. The anonymous `Callback` captures `token`, `api` and `newPassword`; none of those change. The new names must not shadow anything: `reply` and `profileJson` are new in the `try` block, and `dataModel` does not clash with the `DataModel` type. Nothing outside this method needs to change.

A test should pin down the current behaviour. It should check that the request still carries `token`, `mobile`, `pass` and `new_pass` with the same values. It should check that a successful reply stores name, id, price as inventory, mobile, the new password, ref_code, img, the token and the login flag. It should check that `Config.USER_STATUS` is taken from `status`. Finally, it should check that failure paths still report -100 and -1000.